Trimming stored impressions breaks when a prefix other than "A-" is used. The per-ad trim removes or rewrites the wrong preference key, and its in-memory view drifts from what was just written. The per-type trim always writes to "MRAID" whatever key it is given. Each trim should shorten only the list under its own key and leave every other entry alone.

In the per-ad trim, when the oldest entry holds a single timestamp, the code calls `editor.remove(key)` with the bare key, not the prefixed preference name. So the real entry stays and nothing is removed. When more than one timestamp remains, it writes under `"A-" + key` no matter which prefix the caller passed. With "I-" that leaves "I-a" untouched and creates an "A-a". It also never updates `adImpressions`, so the loop probably keeps picking the same "oldest" entry on each pass. I'll use `prefix + key` in both places. After removing, I'll drop the entry from `adImpressions`. After rewriting, I'll `setValue(remaining)` on the entry so the next pass sees current data. `trimTypeImpressions` reads under `key` but writes "MRAID" on both the success path and the JSONException fallback. I'll write to `key` in both and fix its comment.

A test should seed mixed entries ("I-a", "I-b", "A-c", "RI", "MRAID"). After trimming "I-" to 2, it should check that "I-a" loses its two oldest values, the other entries stay as they were, and no "A-a" appears. Trimming again to 1 should delete "I-a" outright. Trimming "RI" to 2 should keep its newest two values and leave "MRAID" unchanged. The callers of these trims probably deserve a look too.